The serialization helpers on the feed response models, starting with ErrorResponse, declare their encoder parameter as `J6.CompositeEncoder`. That is not a kotlinx.serialization type, so it does not resolve or line up with the library API. These signatures should use the library's real encoder type so the models compile and can be called normally.

Right now `write$Self$app_release` on ErrorResponse's companion takes `output: J6.CompositeEncoder`. It passes that to `writeElements` from app.feed together with the descriptor, `ErrorResponseSerializer.INSTANCE.childSerializers()`, `self.success` and `self.error`. The qualifier `J6` is an unclear name with no import behind it. So the parameter type probably fails to resolve, or at least does not match what `writeElements` and serializer implementations expect. The same pattern runs through the sibling models: Alert, Relay, Loc, County, State, Country, CountryFeed, FeedNearbyResponse and AlertResponse. AlertData also has an odd `H6.b_2` in its `$childSerializers` array.

The fix I'm choosing is to import `kotlinx.serialization.encoding.CompositeEncoder` and use the plain name. I'm not adding a typealias for `J6`, because that would keep the odd name alive. In this file only the import and the parameter type change; the body and arguments stay as they are. I should still check that `writeElements` itself is declared on the real `CompositeEncoder`. A compile of the module is the main test. A round-trip encode of ErrorResponse with both fields set would pin down the behaviour.